The livestream code refers to the WebRTC video scaling mode through a type called `livekit.org.webrtc.d2_2`. That name tells a reader nothing. It also hides that the value is the renderer's scaling type. The same unclear naming shows up elsewhere, for example in the beauty GL renderer's shader and framebuffer types.

The livestream layouts, their restart lambdas and the resolution-aware renderer should all refer to the scaling mode by its real LiveKit WebRTC type, `RendererCommon.ScalingType`. Call sites would then read clearly and line up with the library's documented API. Behaviour must stay the same.

In this class, `ClassicPortraitLivestreamContent` is a `Function2` that holds every argument of one composable call. It declares its `scaleMode` field as `livekit.org.webrtc.d2_2`, and the long constructor takes `scaleMode` with that same type. The value is stored by reference and passed on unchanged. From how it is used elsewhere it is clearly the renderer scaling mode. `ComposableInvoker` even casts the field into a local called `rtcVideoScaleMode`. The type name itself says none of this, which is the problem: the code works, but no reader can tell what the value is.

I plan to name the real LiveKit WebRTC type, `livekit.org.webrtc.RendererCommon.ScalingType`, everywhere the scale mode flows. In this file that means the field and the constructor parameter, and I can write the name fully qualified to match how it is already written here. I could add a type alias or a thin wrapper instead, but that would keep an extra name in the way. Switching the declared type directly is the honest option, because these holders never inspect the value. The constructor's argument order and the other parameters stay exactly as they are.

This has to change in lockstep with everything else that passes or stores the value. The Kotlin `ClassicPortraitLivestream` signature and its import need it. So do `LivestreamVideoViewLambda`'s `$overlay` field and constructor, the `ComposableInvoker` constructor and its cast in `invoke`, and the `videoOption` field of `ResolutionAwareRenderer`. The import in `y_2` also changes, to the nested `RendererCommon.ScalingType`. Any mismatch would fail to compile, or, in the cast inside `ComposableInvoker`, would throw a ClassCastException at runtime. The GL beauty renderer gets the same treatment: `GlShader`, `GlTextureFrameBuffer` and their named accessors such as `getTextureId`, `getUniformLocation` and `setVertexAttribArray`. There, `setVertexAttribArray` now takes an explicit component count of 2, and I should check that this matches the two-component position and texture-coordinate buffers. I also need to search the project for remaining references to `d2_2` and the other short names so nothing is left pointing at the old identifiers.

Testing mostly comes down to compilation, plus a smoke check of the livestream screen. The classic portrait layout should build, render video with the chosen scaling mode, and recompose without a cast failure. The value passed into `ClassicPortraitLivestreamContent` should come out the same in the call it restarts. A resolution change on `ResolutionAwareRenderer` should still trigger `onSizeChanged` with the scaling mode intact. For the beauty renderer, a frame should render the same as before.